DoubtSaveListener still depends on the unclear ka.c_2 callback and the ka.g_2 task type, with methods named a and t. Sibling callbacks are moving to the standard Play Services task listener. This one should move too, so it can be registered on real Task completions and read clearly.

Right now DoubtSaveListener implements ka.c_2. Its single method a(ka.g_2) calls task.t() as the success check. When that check passes, it calls showLoader on whichever of loadView and progressView is non-null, each on its own. Failure is ignored. Several neighbouring callbacks in the doubts code (EntryCreatedCallback, CommentSaveCallback, TaskResultHandler, LiveQuizCallback) are switching to com.google.android.gms.tasks.OnCompleteListener. If this one stays on the old interface, it either won't type-check where a real Task listener is expected or will keep the odd names alive.

I will implement OnCompleteListener, rename the method to onComplete(Task), and use task.isSuccessful() in place of t(). I'll keep the null checks and the success-only behaviour as they are. I'll use the fully qualified names, as the sibling classes do, instead of adding imports. Wherever this listener is passed in, probably to addOnCompleteListener, the call still needs a check that it compiles. A test should confirm that a successful task shows both loaders when both views are present, that a null view is skipped, and that a failed task touches neither view.